The editor's generated binding classes reach for visibility and enabled-state helpers through several separate adapter classes. ListItemBindingImpl uses bindings.ViewAdapters, and its siblings use app.editor.adapters.VisibilityBindingAdapters, ViewAdapters or ViewStateAdapters. The same operations, such as show, hide, gone, invisible and "visible if not empty", live in more than one place. They can drift apart in behaviour, and it is unclear which one a layout should use. All editor bindings should share one home for these view-state helpers, with unchanged on-screen behaviour.

ListItemBindingImpl currently calls ViewAdapters.setVisible on stateBadge and clearButton, setInvisible and setGone on labelView, and setVisibleIfNotEmpty on valueView with the title. It imports those helpers from bindings.ViewAdapters. Other bindings in the same package call the same-named methods from different classes. FieldItemBinding3 and CheckableListItemBinding import app.editor.adapters.VisibilityBindingAdapters. CheckableItemBinding2 imports app.editor.adapters.ViewAdapters. SelectionItemBinding imports ViewStateAdapters. The duplication is the problem, not any single call.

I'm consolidating into one final class, adapters.ViewBindingAdapter, that holds the visibility, enabled and tint helpers. Every binding then switches its import and call sites to it. In this file I keep the same method names and arguments, so it's a straight import swap. I don't pick one of the existing classes as the winner, because each lives under a package tied to one area, and the helpers are generic. The semantics have to match what callers expect. setVisible maps true to VISIBLE and false to GONE. setGone is the inverse. setInvisible keeps layout space. setVisibleIfNotEmpty treats null and zero-length text as hidden. I still need to check that the old classes behaved this way, particularly for setInvisible and the null case. If any differed, a layout would change silently.

The other bindings and any XML adapters have to move over too. The old classes can go once nothing references them. A test should pin each helper's visibility outcome for true and false, and for null, empty and non-empty text, on a plain View.